The binding class for the dashboard item row is written against cryptic one- and two-letter names: a nested type `b_2`, a component type `d`, and methods such as `a`, `b`, `c`, `d` and `f`. It probably does not line up with the data-binding base class the project builds against. Even where it does, nobody can tell what the class does without guessing. It also offers no way to set the dashboard detail by variable id, so generic binding code cannot bind it. I want the class to use the framework's readable API, and to accept the detail through the generic variable path.

Today the class holds a dirty-flag word that starts at -1L. The constructor maps four binding slots: root 0, title 1, menu 2 and checkbox 3. It clears the view tags, then calls `a(root)` and `c()`. `c()` narrows the flags to 0x2 and calls `f()`. The setter for the detail sets bit 0x1, notifies property 109 and calls `super.f()`. In `b()`, when the dirty flags hit mask 0x3, the title text is written through `android.databinding.a.c_2.a`. The method `a(int, Object, int)` always returns false. The comments already explain the flag logic, but they name `c()` and `b()`, so they only help a reader who already knows the mapping.

The root cause is that every framework touchpoint uses an opaque name. The type names `b_2` and `android.databinding.d`, the static `a(...)` used for mapping, the overridden `b`, `c`, `d` and the three-argument `a`, and the inherited `f` only mean something if you already know what they map to. The methods are marked `@Override`, so they must match what the base class declares. If the base class uses the standard names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`), this class probably does not compile, or at least does not override what it seems to. The title write should go through `TextViewBindingAdapter.setText`.

I will rename in place rather than wrap the short names in helpers. A wrapper layer would keep the confusing names alive and give two ways to call the same thing. The flag logic itself stays exactly as it is. The initial value of -1L, the 0x2 set in `invalidateAll()`, the 0x1 set by the setter and the 0x3 mask in `executeBindings()` keep their behaviour, and only the comments change to name the new methods. I am also adding a `setVariable` override. It routes id 109 to `setDashboardDetail` and returns true, and returns false for any other id. That id is the same one the setter already passes to `notifyPropertyChanged`, so the two agree.

For edge cases, `setVariable` casts to `DashboardDetail`, so a wrong type passed with id 109 fails at the cast. That matches how generated bindings usually behave. A null detail must still reach `setDashboardDetail`. The middle part of `executeBindings()` that reads the module name should keep its existing null handling, which I will not touch. `onFieldChange` keeps returning false because this binding observes no fields.

This class does not stand alone. The standard-division, division and quiz-story bindings need the same renames, because they share the same base class and cryptic names. Any other generated binding in the project probably does too, and I still need to check which ones. I should also check that nothing outside these classes calls the old short names.

A test should pin down several things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` runs, the title shows the detail's module name. Calling `setVariable(109, detail)` returns true and updates the title on the next pass. Any other id returns false and leaves the flags alone. Finally, `invalidateAll()` followed by an execute pass rewrites the title even when no setter was called.